In the PPR process dialog controller, the field that holds the BOuid returned when a process is initialised is named `i_processID`. Every other member field uses a leading-underscore convention, and there is already a `_processID` String that holds the raw process identifier. Readers can easily mix up the two, or wonder whether the `i_` prefix means something special. The field should follow the class's naming style and make clear that it holds the running process's uid, not the configured identifier. Behaviour must stay exactly the same.

The class keeps two related values. `_processID` is a String taken from configuration. `i_processID` is the BOuid that `theUserContext.initProcess` returns during the "init" step. Every later interaction uses that BOuid: the first `run` call with the step inputs, `back`, the parameterless `run` behind Next, `abortProcess` on cancel and again during teardown, and the `isBackSupported` and `isLastProcessStep` checks that decide whether Previous and Next appear. The `i_` prefix is the only field name in the declaration block that breaks the underscore convention, and its meaning is unclear. Worse, its name differs from `_processID` only by that prefix, even though the two have different types and roles.

I'll rename it to `_processUid`. The leading underscore matches `_step`, `_processKey`, `_nextPage` and the rest. "Uid" points at the BOuid type and the runtime instance, so it reads as clearly separate from the string `_processID`. I considered renaming the String instead, but `_processID` is probably tied to an externally set parameter or a setter, so changing it could spread beyond this file. The BOuid field is private, so renaming it is contained. I also don't want to merge the two fields. The string is the input used to build a `StringBOuid`, while the uid is whatever the context hands back, and the two need not be equal.

Because the field is private, every reference lives in this class. Those are the declaration, the assignment in the init branch, and the uses in the initial run, back, next, cancel, the teardown path after `unregisterCurrentWidget`/`detachCallBack`, and the two button-visibility conditions in the result-panel building code. I'll update all of them together so nothing still points at the old name, and the compiler will catch any I miss. No other file should need touching. Reflective access by field name would break, but a private field shouldn't be reached that way. Still, a quick search of the project for the string "i_processID" is cheap insurance.

Edge cases stay as they are. The field still starts as null, so cancel or teardown before init still calls `abortProcess` with null. Back and Next visibility still depend on the same context queries. I won't add null guards here, because that would change behaviour in a change meant to be purely a rename.

For verification, there is no new logic to test. A test should confirm that init stores the uid from `initProcess` and that the same value is later passed to `run`, `back`, `abortProcess`, `isBackSupported` and `isLastProcessStep`. With a mock BOProcessContext returning a known BOuid from `initProcess`, I can assert each of those calls receives that exact instance. The same test would have passed before the rename.